The service registry still hands out implementations for the search service interface `com.ss.android.buzz.search.j`, but that search feature is being retired. Requests for that interface should no longer return any implementation. This keeps the registry consistent with the code that is actually supported.

In `ServiceRegistry`, a `when` maps each service interface class to its implementations by index. For `com.ss.android.buzz.search.j`, index 0 returns a new `ay()` and index 1 returns `com.ss.android.buzz.search.k()`. The search service is going away, so I am dropping that whole branch. The `com.ss.android.buzz.ay` import then has no remaining use in this file, so it goes too. The neighbouring `com.ss.android.buzz.r.g` branch stays as it is: index 0 gives the topic-vote `e()`, and any other index gives null.

I am removing the branch rather than making each index return null. That way no stale reference to `ay` or `search.k` is left behind, and those classes can be deleted elsewhere. I still need to check that nothing calls the registry for `search.j` and relies on getting a non-null result. A quick test should show that lookups for the remaining interfaces, such as `r.g` at index 0, are unchanged. It should also show that a lookup for the removed interface falls through to the registry's default result, which I still need to look up.